The channel editor's notification settings view model no longer fits the shared cell view models or the settings service it reads from. The cell, switch accessory and title view models now take every displayed value as a stream and use new argument names. The service exposes its announcement, resend and abilities streams as properties, not getter calls. So this screen falls out of step with the rest of the channel editor. Bring it in line so it builds against the current APIs, with the same two switches, footers, visibility rules and analytics.

Today the two switch cells, "urgent_announcement" and "resend_notifications", are built through SimpleStandardCellViewModel with plain values: uniqueIdentifier, a title string, a fixed ListItemType.Dynamic, a fixed ViewState.Disabled, and an accessory. The switch accessory reads its on state from isOnObservable, which comes from a switchMap over settingsServiceObservable calling isAnnouncementObservable() or getResendNotificationsObservable(). It reports flips through onValueChanged. The footers are SimpleTitleViewModel instances given a plain title. The dataSource calls getAbilitiesObservable() to decide which sections to show.

The cell and accessory types have moved to a stream-everywhere shape. The neighbouring recipient selector view models are being moved the same way, to uniqueId, titleObservable, viewStateObservable, endAccessoryViewModelObservable and checkedObservable. The settings service's getters are now properties. None of the current call sites here fit that, so this view model has to follow.

My approach is to wrap each fixed value in Observable.just. The titles become an Optional through toOptional, which needs its import. The list item type, view state and whole switch accessory each go in their own single-value stream, and the accessory is also wrapped as an Optional. The service reads become isAnnouncementObservable, resendNotificationsObservable and abilitiesObservable. I could add a convenience constructor or a small adapter that takes plain values, but that spreads a second way of building cells across the shared UI code for one screen. The other view models are probably being moved to the stream form directly, so matching them keeps things uniform. Observable.just is cheap and emits its one value to each subscriber, which fits these fixed settings.

The existing comment stresses one accessory and one subscription to the service stream per cell. Wrapping the accessory in Observable.just keeps that. The SimpleSwitchStandardAccessoryViewModel is still built once, eagerly, and the same instance is handed out. The distinctUntilChanged and observeOnMain chain on checkedObservable stays as it is. The setValue callback keeps the same body: analytics only on a flip to on, then the relay always gets the value, so turning a switch off still writes through without an event. The later comment about relay writes feeding the switch now names checkedObservable so it matches. The switchMap with take(1) that pairs each toggle with the latest service is not touched.

Beyond this file, the settings service interface and its implementations probably need the property form already in place. The switch accessory must accept a setValue lambda taking a Boolean, and the title view model must take an Optional stream. I still need to check that toOptional on a String gives the Optional type titleObservable expects. The recipient cell needs an explicit CharSequence type argument, so a plain string may need the same. Any test fakes of the settings service that override the old getter methods will also need to become properties.

A test should pin down a few things. Each switch's checked state follows the service stream, and repeated equal values do not re-emit. Setting a switch on records the analytics event once and pushes true to the relay. Setting it off pushes false with no event. The titles and footers emit the expected strings, and both cells report ViewState.Disabled and ListItemType.Dynamic. The dataSource still shows or hides each section from the CreateAnnouncement and ResendNotifications abilities. With a second service emitted, a toggle is written to the newest service only.